In the class adapter, the local variable that holds the semester label ("第一学期" or "第二学期") is called `section`. The item also has a real section (`getSection_name`). Both are joined into the same info line, so the name is misleading. Give it a name that says what it holds. Displayed text must not change.

The adapter's convert logic puts a label in a local String named `section`. It is "第一学期" when `getSemester_no()` equals 0 and "第二学期" for any other value. It then builds the `tv_info` text from `getSection_name()`, `getGrade_name()` and that label, joined with " / ". Calling the semester label `section` while a real section name sits in the same expression invites confusion, and someone could easily swap them later. Renaming it to `semester` matches both the `semester_no` field and the existing comment.

This is a pure rename within one method, so nothing outside needs to change. The branch stays the same, including the fallback that treats any non-zero value as the second semester. A test, if one exists, should check that the info text is still "初中 / 六年级 / 第一学期" for semester_no 0. It should also check that any non-zero value still yields "第二学期".